Turn rows are not tied to the game or player they belong to. Deleting a game or a player leaves orphaned turns in the database, and looking up a game's turns has to scan the whole table. Turns should be removed together with their owning game or player, and per-game lookups should be fast.

Today TurnEntity is declared with only a table name. Its game id and player id are plain columns, so SQLite does not enforce that they point at existing rows. Nothing cleans up turns when a GameEntity or PlayerEntity is deleted, unless DAO code does it by hand. I want the schema to guarantee this rather than rely on every delete path remembering to do it.

I am declaring two foreign keys with CASCADE on delete, one to GameEntity's id and one to PlayerEntity's id. I am also adding an index on the game id column, because turns are probably queried per game and Room warns about unindexed foreign key columns. The player column gets no index for now, so Room may still warn about that column. The related join entities get cascading foreign keys too, with indexes on both id columns and a unique index on the pair, and AppDatabase now lists all the entities.

The table definition changes, so this probably needs a migration, and existing orphan rows would break it. A test should check that deleting a game or a player removes its turns, and that inserting a turn whose game or player does not exist fails.